The purchase-completion results that the billing layer hands to the Play Store plugin are named as if they were a generic "code plus data" result. In fact they only ever describe how a purchase flow ended: a bought purchase with its receipt, or a cancelled or failed flow with the client's code and message. The plugin's listener override also names its parameter type differently from the one the listener interface declares. I want these types named for what they are, used consistently across the billing code and the plugin, and with no change to the events that are sent.

Right now `PurchaseListener.onPurchaseCompleted` takes a `CodeDataResult`. `PurchasesUpdateListener` builds a `CodeDataError` when the response code is non-zero or the purchase list is null or empty, and otherwise one `CodeDataSuccess` per purchase. The registry's override names its parameter `PurchaseResult` and then switches on `CodeDataError` and `CodeDataSuccess`. The success class even describes itself as a generic result for operations that return data, although its payload is always a `PurchaseModel` receipt. Both the naming and the mismatch between the interface and the override come from that generic origin.

I'll rename the family to `PurchaseCompletedResult`, `PurchaseCompletedError` and `PurchaseCompletedSuccess`, which matches the `onPurchaseCompleted` callback and the `PlayStore.onPurchaseCompleted` event. The base stays a plain abstract class rather than a sealed one, because the success type is a Java class that extends it, and I don't want the rename to become a restructure. That means the `when` in the registry stays non-exhaustive. Any other subtype is still dropped silently, as its comment already says, and I'll update the comment to the new name.

Every reference has to move together: the interface signature, the update listener and its doc comment, the registry's imports and branches, and any other callers or tests, which still need a search. Behaviour must not change. Errors still go out through `PlatformResult.eventError` with `errorCode` and `errorMessage`, and successes still serialize `result.data` with `PurchaseModel.serializer()`. A test should check that an error result and a success result each produce the same event payloads as before.